The video-call contract between the home page, its presenter and the talkback model is hard to follow and easy to misuse. Each request is a `sync` overload told apart only by argument count, and results come back as `onComplete`/`onComplete(String)`, `retry`/`retry(String)`, `send` and `cancel`, names unrelated to what happens. Callers should say what they mean: request an IM token, open talkback, close talkback, with matching result callbacks.

Right now `DownloadPresenter` implements `Sync` through three `sync` overloads. The one-argument form asks the model for an IM token, the three-argument form opens talkback, and the two-argument form closes it. The interface comment even says sync "resolves by arity". Results come back as `onComplete(String)` for the token, which calls `view.retry(message)`, bare `onComplete()` for talkback opened, which calls `view.retry()`, `onCancel` for closed, and `onError`, which calls `view.send`. Parameter names like `name, progress, text` describe nothing. The Sender comment warns that `retry(null)` binds to the String overload. Overload resolution is carrying meaning here, and that trap is what I want to remove.

I'll rename instead of adding a mode argument or a single dispatch method, because three distinct operations deserve three names. So `Sync` gets `requestImToken`, `openTalkback` and `closeTalkback`. `Result` gets `onImToken`, `onTalkbackOpened` and `onTalkbackClosed`. `Sender` gets `showMessage`, `onConnected`, `startVideoCall` and `loginIm`. The `Request` parameters get meaningful names too. Behaviour stays exactly the same. `HomePageActivity` has to switch its four call sites and its view overrides, and `TalkbackModel` has to call the renamed callbacks. The close handler in the presenter stays empty. Since no overloads remain, a compile is the main check. A test could still confirm that a 200 token reply reaches `loginIm` and a 200 open reply reaches `startVideoCall`.